The HTML body writer drives page output through a class named as if it were a renderer, though it really saves pages into one fixed-layout HTML document on a stream. The name should reflect that save role, so the export path reads correctly and matches the surrounding saver classes.

Today HtmlBodyWriter keeps a public htmlWriter field of type HtmlRenderer. It builds that object from wc.stream and the filled ViewerOptions and calls htmlWriter.writer.begin() so that the later finish step can end the output. I plan to point this code at a class called HtmlSaveTask, which wraps an HtmlDocumentWriter and an HtmlDocument. It opens a page writer for each page and sends drawing calls to it. The constructor arguments stay the same, and it still exposes a writer field with begin, so the body writer only needs its import, its field type and the construction updated. Renaming this way is cleaner than wrapping the old class, because the save behaviour belongs in one place.

Since htmlWriter is public, other code that reads it with the old type probably needs updating too, and I still need to check that. Related form-field code now reads font size from getLayoutCache and adds children to nodes instead of appending to contents, so those callers should compile against the same model. A test should save a short multi-page document and check that begin runs before any page is written, that each page opens and closes, and that finish ends the document correctly.